Avatar images across the app load from host prefixes that are hardcoded and differ from screen to screen. The same user, group, shop or department avatar can point at different servers, and changing the media host means editing many classes. All avatar loads should use one configurable media base URL.

In AboutGroupAdapter, onBindViewHolder builds the avatar URL by joining a literal host string to user.getAvatar().getPreviewLarge(). It then loads that URL with Glide using a circle-crop transform. The same pattern repeats in the groups, departments, shops, shops-picker and responder adapters, in CabinetFragment, and in the department activities. Each one has its own literal prefix, and the prefixes do not agree. The real problem is that there is no single source for the media host. I'll read it from PreferencesManager.getMediaUrl() everywhere and import it in each class. I prefer that to a shared constant, because a stored value can change with the environment and needs no rebuild.

The null-avatar branch and the Glide options stay as they are. I still need to check that getMediaUrl() never returns null and that its trailing slash matches the relative preview path, or the joined URL will break. I also need to find any remaining literal prefixes in the files I haven't looked at yet. A test should check that the loaded URL is exactly the configured base followed by the preview path.